Context menus returned by document nodes are still typed as the old `menu2.PopupMenu`, while the context-menu type now lives in the `com.lorrodor.shasta.menu` package as `ContextPopupMenu`. SectionBlock and its sibling node classes should return that type from `getSelectionModel()`, so the node hierarchy uses one consistent menu abstraction.

Right now `SectionBlock.getSelectionModel()` is declared to return `com.lorrodor.shasta.menu2.PopupMenu` and hands back `ScriptMenu.getInstance()`. The base declaration in `Node` returns null, and subclasses override it: BaseNode, PageGroup, KeyValueGroup, the tools and the widgets. Because these are overrides, the return type has to move in step across the whole hierarchy. If I retyped only this file, it would either stop compiling or end up on a covariant return that goes against the base. So I change the base in `Node` and every override together, and swap each `menu2.PopupMenu` import for `menu.ContextPopupMenu`.

The `ScriptMenu` import stays. Still to check: whether `ScriptMenu`, and the other singletons and factories such as `PopupMenuFactory.getGroupMenu()`, actually are a `ContextPopupMenu`. I also need to find the callers of `getSelectionModel()` that still expect the old type, and the files beyond these. The build is the main test here. I would also add a quick check that each node type still returns its expected menu instance, and that `Node` still returns null.